PaymentDetailsFragment is bound to the generic ScreenBaseBinding rather than the binding generated for its own payment details layout. The fragment's views therefore aren't typed against the layout it actually shows. The payment details screen should use its own layout binding so its views resolve correctly.

Right now PaymentDetailsFragment imports app.coursepage.ScreenBaseBinding and declares its lateinit binding with that type. That is a shared base-screen binding, probably not the layout that holds the promo code, wallet and PG-charge views this fragment works with. Accessing its view ids through the wrong binding either fails to compile or inflates the wrong screen. The fix is to point both the import and the binding field at FragmentPaymentDetailsBinding, the class generated for the payment details layout in the same package.

I prefer this to keeping ScreenBaseBinding and looking views up by id, because the typed binding catches mismatches at compile time. I still need to check the inflate call and every binding.<view> reference in the fragment, to be sure they match the ids in the payment details layout. A test should confirm that the fragment inflates and that the promo-code and payment views it touches are present.